The mention popup's tree rows are modelled by a type called TabNode, but most rows are not tabs. The same type carries the "Open tabs" and "Connections" section headers, connection rows, database rows and the actual context items. Anyone reading the popup, the controller that builds its content, or the checkbox listener gets a false picture of what a row is. I want the row type to have a name that says it is a row in the mention popup tree, applied consistently everywhere it is used, with no change in how the popup behaves.

Today ContextPopup checks whether a tree item's data is a TabNode wherever it reads it. The expand toggle checks that the data is a TabNode before going through treeViewer.setExpandedState. Otherwise it toggles the item directly. contextOf returns the node only when it is a TabNode and hasItem() is true. expandMatching, indexItem, shouldExpand and the selection handler that feeds syncCheckbox all check or cast to the same type. setContexts, populate and populateAsync take a List of TabNode. The controller builds these lists in computeItems, addOpenTabGroup, addConnectionGroups and buildConnectionNode, calling TabNode.of for headers and for leaves. The only real tab rows are the leaves under "Open tabs".

The trouble is the name, not the logic. A type called TabNode that also stands for "Connections", a connection name or a database makes every instanceof check and every signature read wrong. shouldExpand looks like it is deciding about tabs when it is really deciding about any row with item-bearing children. I want a name that describes the role, a row in the mention tree, so I am renaming the type and every reference to it.

I considered splitting the type into separate header and item classes, since the code already tells them apart through hasItem(). That would change the instanceof checks, contextOf, shouldExpand and the content provider's view of children, and it risks altering which rows are indexed, expanded or checkable. A straight rename keeps every condition as it is. The hasItem() tests stay, the "Open tabs" label check in shouldExpand stays, and the viewer-versus-direct expand split stays. Only the type name changes, so behaviour cannot drift.

Some edge cases need care even in a rename. The placeholder row created when the node list is null or empty carries no row data, and its comment names the old type. I update the wording so it still explains why contextOf returns null for it and why it is never indexed, toggled or picked as first. In the toggle path, non-row items must still fall through to item.setExpanded. The method reference in shouldExpand has to point at the renamed type's hasItem, or it will not compile.

The change reaches beyond this class. TreeCheckListener stores the node and takes it in its constructor. MentionPopupController's computeItems, addOpenTabGroup, addConnectionGroups and buildConnectionNode all build these rows, as does the factory method of. The type's own source file has to be renamed, and I still need to look at the content and label providers, TreeRowControls and any tests. They probably reference the old name too and will fail to compile until updated. I will also search for the old name in comments and strings, so none of them keep describing rows as tabs.

Since the intent is zero behaviour change, a successful build is the first check. Beyond that, a test should pin down what the popup does with rows. contextOf returns null for the placeholder and for header rows without an item. shouldExpand is true for "Open tabs" and for any row with a child that has an item. The controller leaves out the "Open tabs" header when no tab items match. If those pass unchanged after the rename, the rename has not disturbed the popup's logic.